The account-holder name field on the add-card screen is called etUserNmae, a misspelling. Anyone who searches for "userName", or who reads the code next to the other field names, has to stop and wonder. The field should be named correctly. Nothing a user sees or does should change, so the tidy-up is safe to take on.

In AddCardActivity the EditText for the cardholder's name is declared as etUserNmae. It is bound to R.id.et_user_name and later read into the local userName when the form is submitted. The other fields, etBankNo, etUserCardNo, etPhone and etBankZh, are spelled sensibly, so this one typo is what breaks search and reading. Other classes get the same treatment alongside, such as tvData becoming tvDate and ivNewPwdSee becoming ivConfirmPwdSee. That makes this a spelling-and-naming pass, not a change in behaviour.

The fix is a plain rename of the private field to etUserName, at its declaration, its bindView assignment and its one read. The field is private, so I expect no other references outside this class, though a project-wide search is cheap to confirm. The view id and layout stay as they are, so no resource changes are needed. There is no behaviour to test. A successful compile and the add-card form still reading the name on submit are enough.